The pet menu tests keep repeating the same steps: dispatch the pets command, then click one slot after another. It is noisy and hides what each test checks. I want a compact way to open the menu and click a sequence of slots.

Right now every test that walks the menus writes server.dispatchCommand(p, "pets") followed by one or more p.click calls. The create helper in the base class does the same before its optional colour slot and the final click on slot 0. In MenuTest and RebuildTest this pattern appears many times, sometimes twice in one test. I'll add a protected helper in the base class that takes the player and varargs slots, dispatches "pets", then clicks each slot in order. Varargs suits this because the callers vary between one and three clicks.

create should use it for the opening command and egg click, keeping its own colour loop and final click. Behaviour must stay identical: same command, same click order. I'll switch the callers in MenuTest and RebuildTest across. No new test is needed, because the existing tests exercising the menus should pass unchanged and so confirm the refactor.